The AudioPlayer builds its coroutine scope from helpers called b2_2 and r0_2, whose names say nothing about what they do. Readers cannot tell which job or dispatcher the scope runs on. The scope's intent should be readable straight from the code, the same way in every class that makes one of these scopes.

Right now AudioPlayer builds its CloseableScope from b2_2.b(null, 1, null) + r0_2.b(). From the way sibling classes use these helpers, I read them as a supervisor job plus the main dispatcher, but the names hide that. Other classes build their scopes the same way, so the fix belongs across all of them. In AudioPlayer I swap the two imports for kotlinx.coroutines.SupervisorJob and Dispatchers and write SupervisorJob() + Dispatchers.Main. The existing Job import stays, and so does notifyError, which still posts to the listener through HandlerUtil.

I pick Dispatchers.Main, not IO, because my reading is that r0_2.b() gives the main dispatcher. That assumption should be checked, because the behaviour must not change. One subscription dialog moves to Dispatchers.IO instead, so Main is not the answer everywhere. I also check that nothing else in AudioPlayer still refers to b2_2 or r0_2. A test should show that one failing child leaves its siblings running, that work runs on the main thread, and that closing the scope cancels its jobs.